The WeChat sign-in option in the payment/login action menu builds its prompt through unclear helper types (`F.l_2`, `e.d_2`) and sets unnamed fields on them. The prompt should be an ordinary Android alert dialog with the same title, message, an OK button that confirms, and a Cancel button, so the code is readable and maintainable.

In case 1 of `ActionClickListener.onClick`, the code dismisses the current dialog. It then creates an `F.l_2` builder, casts its `b` field to `e.d_2`, and writes the title, message, button labels and a `DialogConfirmListener` into fields named `d`, `f`, `g`, `h` and `i`. Finally it calls `a().show()`. Nothing about those names says what they mean. I read `d` as the title, `f` as the message, `g`/`h` as the positive label and its listener, and `i` as the negative label. That matches the usual alert-controller parameter layout, so I'll map them onto `android.app.AlertDialog.Builder`: setTitle, setMessage, setPositiveButton with the confirm listener, and setNegativeButton "Cancel" with a null listener. A null listener still dismisses the dialog on tap, so Cancel still closes it.

The rest of the package is moving to plain, named library types, for example okhttp in `ApiClient`. Using the framework builder directly fits that direction better than wrapping the opaque helper. The existing try/catch and its "STOREAPP" log tag stay as they are. The unclear helper types `F.l_2`/`e.d_2` are probably used elsewhere too and still need a look. A test should check that choosing option 1 shows a dialog with the same title and message, and that OK triggers `DialogConfirmListener` with mode 0.